Opening a mini app schema currently requires callers to pass the API's arguments as a parsed JSON object. Callers should be able to hand over the arguments as the raw string they already have, so they no longer need to build a JSON object just to open a schema.

Today MiniAppUtils.openSchema takes the API's arguments as an org.json JSONObject. A mini app schema is opened through the platform with those arguments and the launch flag as extras, and any other schema is opened with whatever app the system picks. Callers that only hold the arguments as text have to parse them into a JSONObject first. The method probably only passes them along as an extra anyway, so the object form buys nothing. I'll change the parameter to a String and drop the org.json import, since nothing else in this file seems to need it.

The body that attaches the extras still needs a look. If it calls toString() on the object or reads fields from it, that code has to work from the string instead. The early return for a null activity or empty schema stays as it is. A null or empty apiArgs should still open the schema. Every caller has to be updated to pass a string. A test should check that the string reaches the platform unchanged and that schemas that are not mini app schemas are still handed to the system.